The deep-link intention types in `app.intention` have been renamed as part of a wider change, but the diary route wrapper still refers to the old names. That means the diary screen's pending-deep-link routing no longer builds. The wrapper should keep routing the AI food paywall, fasting and learn deep links exactly as it does today, under the current type names. Diary deep links must keep opening the right screens after the rename, with no change in behaviour.

`DiaryRouteWrapper` reads `fragment.deepLinkManager.pending` and dispatches with a `when` on the intention's type. The AI food paywall branch calls `setLast` before navigating to `action_global_to_ai_food_paywall`, so the link counts as handled even if that screen then fails. The fasting branch runs in the fragment's lifecycle scope because it needs a suspend access check, and it passes 0 as the handler's second argument. Further down, in a nested `when`, the learn branch calls `setLast` and navigates to `action_global_to_learn`.

The problem is only the names. The classes the wrapper imports (`OpenAiFoodPaywallIntention`, `OpenFastingIntention`, `OpenLearnIntention`) now go by different names in `app.intention`. The fix is to update the imports and the `is` checks and leave every branch body alone. I could add typealiases under the old names so this file doesn't change at all. I'd rather not: that keeps two names for one concept alive, and the renamed types are what the rest of the project now uses. The new names are not descriptive, so I keep the existing comments in the paywall and fasting branches to show which flow each branch handles.

One edge case needs a check. If the renamed types now share a supertype, or overlap with another branch, the order of the `when` could change which branch matches. That matters most in the nested block, where an earlier branch also navigates to learn. Other files that reference the old names probably need the same update. A test should give each intention type as the pending deep link and assert two things: the expected navigation action fires, and `setLast` is called where it was before. For fasting, it should also assert that the handler still gets 0.